The edge table's field names misdescribe the data. `edgeStart` holds the line (tile) id an edge belongs to, `edgeDist` holds a real distance and not a squared one, and `edgeCost` holds an offset along the line. Callers such as the villager's terrain probe read confusingly as a result. The names should say what the values are.

In Villager, the terrain lookup gets an edge from TargetFinder.findTarget. It passes `EdgeTable.edgeStart[foundEdge]` to TileMap.checkVisibility and returns that same value as the terrain index. The value is really the line id the edge lies on, decoded as the low 12 bits of the flags minus one. The comment above calls it "the edge's start tile", which is part of the confusion. Also, `distanceSq` returns the narrowed result of MathUtil.isqrt, which is a distance and not its square, and `edgeLength` computes an offset from the edge's first point to a line link. I'm renaming these in EdgeTable to `edgeLine`, `edgeLengths`, `edgeOffsets`, `distance` and `offsetAlongLine`. While I'm at it, I'm renaming the FaceIndex queries to say "edge" or "sector".

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks: TargetFilter.isBlocked, Actor's move, blocking and floor code, FaceIndex.getSector, and here. I'm keeping the -1 "no line" sentinel checks as they are. The villager's comment wording probably deserves a look too. A test should confirm that the terrain index returned for a known position is unchanged.